Several names in the codebase are cryptic or misleading. Examples are a Tracker field called `t`, a Handler called `handler2`, a label misspelled `Lable`, and a parameter `appTracker` that can hold any tracker name. The wanted outcome is clear, descriptive names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In SadaqaJareyaCustomDialog the Google Analytics tracker is stored in a field named `t`. The constructor receives it as a parameter of the same name, and the share handler later passes it to KhatemAlQuraanUtil.buildEvents. The single letter says nothing about what the field holds. I'll rename the field and the constructor parameter to `tracker`, and update the `this.` assignment and the buildEvents call to match. The constructor's signature and parameter order stay the same. Callers such as WallActivity therefore need no change to their argument lists, only their own local names if I tidy those too.

This is a pure rename, so there are no edge cases in behaviour. The commit-then-send ordering around `shareValue + 1` stays as it is. The same `t`-to-`tracker` cleanup probably belongs in the other activities and in SharedData.getTracker, whose parameter is better called `trackerName`. A compile and the existing share flow are enough to check it. A test could assert that the share event is still sent with the incremented count.